The game-screen layout test has to start the ad SDK by hand, the way the splash screen does, before the four game screens pass. That hides whether a game screen opened without the splash still reserves its banner area, sits below the action bar, and lets the music button take a touch. The test should check those screens as they are, without copying splash-only setup.

Right now `screensLieBelowTheActionBarAndTheMusicButtonTakesATouch` sets `ad_switch` to "1" and then calls `AdUitls.initData` with the app name and the `AdConstant` ids, followed by `AdUitls.initAd` on the Robolectric application, "as the splash starts it". Only after that does it build `ChessUiActivity`, `ChessUiActivity2`, `ChessUiActivity3` and `ChessUiActivityDZ` and wait for `banner_ad_game` to get a height above zero. This copied setup ties the test to how the splash happens to start the SDK. It could also hide a screen that depends on it: a game screen reached without the splash, for example after the process is recreated, might never lay out its banner. I drop both calls and keep the `ad_switch` flag, so the screens have to show the banner area on their own. I don't move the setup into a shared helper, since that would keep the same dependency in place.

With the calls gone, the `AdUitls` and `AdConstant` imports have no use and go too. The loop, the `idleUntil` wait on the banner height, and the action-bar and music-button checks stay as they are. What the test should prove is that each of the four screens, built straight from Robolectric with ads switched on, gives `banner_ad_game` a height above zero. I still need to confirm that the game screens, or the app itself, now start whatever the banner needs on their own. Otherwise the wait will simply time out.